Calls to ValueParser.format across the data objects and ChargeSnrStruct all wrap the result in an explicit cast to the type they just passed as the class argument. The casts add noise and give no compile-time check. Callers should get the requested type directly, with no change in runtime behaviour.

Right now ChargeSnrStruct passes String.class and chargeSnrDO.getNutzenBez() to ValueParser.format and casts the Object result to String before calling setNutzenBez. The many isXxx getters do the same with Boolean.class and String.valueOf of a numeric flag field. Each call names the target type twice, once as the argument and once as the cast. The cleaner fix is to have format return the type tied to its Class argument, which probably means a generic return type on ValueParser. That is better than keeping the casts or adding a typed wrapper for each type. With that in place, every cast can go, including the one here, and I reword the comment so it no longer mentions a cast.

Behaviour should not change. With erasure the compiler still inserts the checkcast, so a wrong return type still fails at the call site. A null nutzenBez is simply passed through to format as before. What that call returns for it needs a look in ValueParser, and for the Boolean getters a null field still becomes the text "null". I still need to check every other format caller so that none breaks or depends on the old Object return. Tests should confirm that nutzenBez comes out unchanged as a String. For the Boolean getters, they should pin down that 0 and 1 give the same results as before, and that a null field still behaves as it does today.